The user-section screens set their title colour by passing a bare -1 to setTitle, which reads like a "no colour" or "default" marker rather than a colour. The intended colour should be obvious, so the title call on the voice-box authorisation screen should clearly say it means white.

In onCreateView, UserSystemVoiceBoxFm calls setTitle("智能音箱授权", -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. The literal hides this: a reader could take -1 as a sentinel for "keep the default". I should still check setTitle in the base fragment to see whether it treats -1 specially. Either way the argument value stays the same, so runtime behaviour cannot change. The gain is only that the code is readable.

I'll pass Color.WHITE and import android.graphics.Color in this file. The same bare -1 appears in the other user fragments, such as UserHomeSetFm, UserMemberFm, UserNameFm, MyHomeFm, UserInfoFm, UserMemberEditFm and UserHomeDeviceFm, so I'll update them together to keep them consistent. A test has little to pin down beyond the title text still rendering in white.